In the gift popup's send-success callback, the gift message being built is held in a variable named `im`. This reads like an IM client or session rather than the private gift message it is. Anyone maintaining this block has to work out what it refers to. Please give it a clear, descriptive name so the code reads naturally. Behaviour must stay exactly the same: the same fields, the same values, and the same message sent.

Inside the `onSuccess` callback, after `getMyWalletBalance()` is called, a `PrivateSendGiftMessage` is created as `im`. It is filled with the gift name, id, picture, parsed count, the accept id and name, and the giver's id and name from `CacheManager`. Its own JSON from `GsonUtils.toJsonWithNulls` goes into `msg`, and it is passed to `sendPrivateMessage`. The name `im` doesn't say which object this is. In a chat screen it is easily confused with an instant-messaging service handle. I'll rename it to `giftMessage`, which matches its type and purpose. I'm not going for something shorter like `msg`, because the callback parameter is already called `msg`, and a second `msg` would read badly next to the `setMsg` call.

This is a local rename only, so every setter call keeps its argument and order. The self-serialisation also stays before `setMsg`, so the existing comment about the null `msg` field remains accurate. The variable is local to the anonymous callback, so nothing outside it needs to change. I'm not sure why the accept-name line reads from `getAvatar()`. That deserves its own look, but I'm leaving it out of this rename so that this stays purely cosmetic. There is no behaviour to test here. A compile, plus a quick check that a sent gift still reaches the recipient with the same fields, is enough.